The help-screen tests check the breadcrumb under the help pager by calling getCount() and getCurrent() on BreadCrumbView. Those getters exist only so the tests can read them; the app never calls them. The same goes for the view's one-argument constructor, which has no callers. We want the view trimmed to what the app actually uses. The tests should still pin down how many dots the breadcrumb shows and which one is lit, judged by what the view really draws rather than by its internal fields.

Today the crumbs helper in HelpScreensTest casts the view with id SN to BreadCrumbView and hands it back. assertStart then compares getCount() against the page count and getCurrent() against the pager's current item. HelpRun prints both values the same way. Once the getters are gone from BreadCrumbView, those calls have nothing to reach. Keeping the getters only for tests would leave dead API in the app. It would also only prove the fields are set, not that the right dot is drawn.

I'll make crumbs return a pair: the index of the lit dot and the number of dots. To get these, I measure the view at exactly 480 px wide with unspecified height, lay it out, and draw it into an ARGB_8888 bitmap. Then I scan the middle row. A run of pixels with nonzero alpha counts as one dot. A dot is lit if its centre pixel is exactly 0xFF1E88E5, which is probably the view's active colour; I still need to check that against the view's paint. The scan goes one step past the last column, so a dot touching the right edge still closes and gets counted. If no dot matches, the lit index stays -1, and the assertion would catch that.

This relies on the dots being spaced with gaps between them and on the middle row crossing every dot. Anti-aliased edges don't matter, because only alpha is tested for the run and only the centre for colour. Both spots rely on GraphicsMode NATIVE actually rendering.

assertStart becomes a single assertArrayEquals of {page, pages}, and HelpRun reads crumbs[0] and crumbs[1]. The BreadCrumbView import goes away.